The home-screen tests no longer match how the app behaves. The theme and font test cannot reliably reach the "Theme" and "Font" entries in the navigation drawer. It does nothing about the notice that appears on a device without Google Play services, although a real user would have to dismiss it first. The dashboard test also insists the drawer is visibly open before it checks the name and wallet balance, and that step is fragile. I want these tests to act the way a person does: dismiss the notice, pick the drawer items, and check the results. The class description should also list the jobs it actually covers.

Right now the dashboard test taps the toolbar's navigation button. It then waits for the DrawerLayout to report nav_view as visible before it reads ivDriverName and ivDriverWallet_bal. The theme/font test opens the drawer the same way, finds the "Theme" item by its text with clickText, and chooses "Blue" in the dialog. After the activity is recreated, it does the same with "Font" and "Serif". The class comment still lists a heat map and a work location, which this class does not test. It also leaves out font, so it is out of date.

The test device has no Google Play services. The app shows a notice saying it won't run without them, and that notice sits over the home screen. A text search for "Theme" can then fail or land on the wrong thing. Finding drawer items by their label is fragile anyway, because it depends on the drawer being laid out and drawn. The wait on isDrawerVisible depends on the open animation finishing under Robolectric, and the name and balance checks don't need that. The views can be read whether or not the slide has completed.

I plan to dismiss the notice the way a user would. I'll walk ShadowDialog.getShownDialogs(), and for each dialog that is still showing and contains both the notice text and an "OK" button, I'll tap OK with the existing clickable helper. I prefer this to faking Play services being present, because it exercises the real path on such a device. For the drawer, I'll idle the main looper briefly and then call performIdentifierAction on the NavigationView's menu with nav_theme or nav_fonts, asserting that it returns true, and then let AppDriver settle. That goes through the same selection listener a tap would, by stable IDs instead of visible text. I considered scrolling through the drawer's views to find the label, but IDs hold up if the wording or translation changes.

I need to watch a few edge cases. There may be several notices, or none, so the loop must not fail when nothing matches, and a dialog that was already dismissed has to be skipped. The match must be on the exact notice text, so OK buttons on unrelated dialogs are left alone. I only acknowledge the notice once, before the first drawer action. After recreation the test goes straight to the menu again, so I'll need to check whether the notice comes back on the recreated activity. The menu helper needs NavigationView imported. I should also confirm the file already has ShadowLooper and TimeUnit imported. The class comment should describe dashboard, online status, approval, business types, default vehicle, gender, theme and font.

The tests should still pin down the outcomes. The dashboard must show "Dana Test" and "$ 0.00" after the drawer is opened. Choosing Blue must recreate HandyMainActivity with colorPrimary 0xFF1565C0, and choosing Serif must give it the "serif" fontFamily. The assertion on performIdentifierAction makes a missing or renamed menu item fail loudly instead of silently doing nothing.